In ProfileLoader.emitResult, and the same method in ProfileByNameLoader, the fetched profile lives in a one-letter variable, p. It is hard to follow through the expiry check and the retry. Give it a descriptive name so the retry logic reads clearly. Behaviour must not change.

emitResult in ProfileLoader works like this. It queries the profile for uid. If the result is non-null and repository.isSessionExpired reports an expired session, it calls refreshUserIfExpired. Only when that refresh succeeds does it query a second time. It then emits whatever it holds and completes. A null first result goes to onError with repository.networkError(). All of this runs through a variable named p, which is reassigned partway through. A descriptive name makes it clearer that onNext receives the retried result when a retry happened, and the first result otherwise. ProfileByNameLoader has the same shape with queryProfileWithAuth, so I rename the variable there too and keep the two consistent.

This is a pure rename of a local variable. I am not touching the one-retry bound, the refresh condition or the error path. In the second loader I keep the retry passing the original session string, as its comment says. There is no new behaviour to test. Existing tests should still confirm three things: a single emission with completion, at most one re-query after a successful refresh, and onError on a null profile.